Under Robolectric the test harness's settle loop only advances the main looper, and nothing ever draws the windows. View animations that advance only on a drawn frame therefore never run or finish. A closing floating menu, for example, stays shown over the listen bar. Tests that wait for such animations to end cannot observe what a device shows.

Today settle() loops until the deadline, which is three seconds by default unless start.settle overrides it. Each pass idles the main looper for 50 ms and then sleeps 50 ms. Robolectric draws no frames, so an animation set on a view, like the reveal the floating menu runs as it closes, never steps. Its end callback never fires and the view never becomes hidden. Skipping animations in the app code would hide the very behaviour the test checks. I would rather make the harness behave like a device and draw every window on each pass.

For that I walk WindowManagerGlobal's window views. I skip roots that have zero width or height or are not attached. I set the attach info's mDrawingTime to SystemClock.uptimeMillis() so animations read the looper's clock and not some stale value, then draw into a throwaway ARGB_8888 bitmap canvas. This probably needs native graphics mode, as the popup test now requests. That test should pin down that the closed menu stops being shown while the listen bar stays shown.